The product detail rows in this package, starting with ProductPldItem, still build on the third-party Groupie library for their item base class, item type and adapter. We want them moved onto the app's own adapter and item types, so the screen stops depending directly on Groupie while list behaviour stays the same.

Right now ProductPldItem extends Groupie's BindableItem. It compares rows in isSameItem against Groupie's Item, and any two ProductPldItem instances count as the same row. In bind it makes a fresh GroupAdapter<Item> each time and routes clicks through DispatchAdapter with this item and 20. The work here is to swap those three references for the app's equivalents: AdapterItem and GroupAdapter from app.adapter, and ViewBindingItem from app.item. The class body keeps its logic. isSameItem stays a type check against the new AdapterItem, and the adapter is created the same way.

The sibling items are moving in the same sweep, but their import packages differ: app.groupie, app.adapter, app.group, adapter and bindingitem all appear. So for this file I have to use the packages that ProductPriceItem uses, since it shares the getLayoutId and ViewDataBinding shape. I am not introducing a wrapper. I still need to confirm that DispatchAdapter accepts the new item type as a click listener. A test should pin down that isSameItem is true for any two ProductPldItem instances and false for other items, and that each bind makes an empty adapter with the DispatchAdapter listener set.